AppHelpers has several near-identical ways to start a StringBuilder from a string, and the network response data now calls the field that identifies the originating screen `tag` rather than `source`. The notification response observer should build with the one shared helper and match on `tag`, so it compiles and behaves as before.

Today the observer turns off the progress indicator. It then toasts `errorMessage` whenever `networkResponseData.source` equals "NotificationResponseActivity", ignoring case and whatever the success flag says. On success it logs "onCreate: takeAction reminder: " plus the view model's reminder, and that string is built through `AppHelpers.newStringBuilder`. The helper set is being cut down to one named builder factory. Call sites that only need a plain builder switch to `new StringBuilder`. This site keeps using the AppHelpers factory, like the URL constants do, so the change stays a rename and the log text is untouched. The response data field is now called `tag`, and the comparison has to follow it. Whoever fills in that field probably needs a look so it still carries the same screen identifier.

I keep the behaviour exactly as it is. The match stays case-insensitive, and the toast still fires even when success is false, as the comment says. The comment still says "source", which may be worth updating to match the field name. A test should check three things: the toast appears for a matching tag in any case, it appears with success false, and the debug log text on success is unchanged.